The shared helpers ToastUtils, DialogUtils, AppLogger and ExportRouter have moved into a single common package. Files across the app still import them from the old scattered packages, so those imports no longer resolve. Every call site needs to point at the new location so the project builds again.

Today WatchAdReportCallback imports ToastUtils from com.norrira.support.common.util, DialogUtils from dialog, AppLogger from logging, and ExportRouter from router. Those helpers now live together in the unnamed package, which is also the target in the other call sites being updated. Several differences between the files show the old layout was inconsistent. AppLogger came from logging in some files and from applog in others. ToastUtils came either from com.norrira.support.common.util or from com.evsania.muslim.libbase.utils. I only swap the import lines. Nothing in the class body changes, because the simple names stay the same. I leave ResourceUtils, LoadingDialog, ServerTimeProvider and the protobuf imports alone, since they did not move.

One edge case is a name clash. If any remaining import also brings in a ToastUtils or AppLogger from another package, it would be ambiguous, so I need to check that. The moved classes should probably keep the same method signatures so the existing calls still compile, and I still need to confirm that. The real test is a clean compile of every module that imports these helpers. After that, a quick run of the watch-ad report path should confirm that toasts, dialogs and logging still behave the same.